SafeMap's no-argument constructor and its entry-to-pair conversion are cluttered with redundant steps: a raw temporary map, a null check on an object that was just created, and a needless cast of the list to Collection. This is a cleanup: the code should read plainly, with behaviour unchanged.

Right now the SafeMap constructor declares a raw HashMap local, assigns a fresh map to it, and passes it to Intrinsics.checkNotNullParameter under the name "items". The map was just created, so the check can never fail. Then it assigns the local to the map field. I can assign new HashMap<>() to the field directly. The diamond then infers K and V from the field's type, which also drops a raw-type assignment. The method that builds ZipPair objects has a similar problem. It casts its ArrayList to Collection only to call add, and ArrayList already has add. So I'll add to entries directly and remove the unused java.util.Collection import.

I'm leaving the rest alone: the checkNotNullExpressionValue on entrySet, the raw ArrayList, and the use of CollectionsKt.collectionSizeOrDefault. Tightening those would widen the change beyond a behaviour-neutral tidy. An edge case to keep in mind is an empty map. It should still yield an empty GArrayList. A test should confirm that a new SafeMap holds an empty, non-null map. It should also check that converting a populated map yields one ZipPair per entry, with the key and value matching.